ValueReader repeats the same try/catch in every method to turn gson's IOException into an UncheckedIOException, and so do its sibling reader and writer classes. The duplication should go, and each failure should still surface exactly as before to the Calendar adapter.

Today beginObject, endObject, nextName and nextInt each call the matching JsonReader method inside an identical block that catches IOException and rethrows it as UncheckedIOException. JsonInput, JsonOutput, ValueWriter and JsonTokenWriter have the same shape. I want one small package-private helper that runs a call which may throw IOException and does the wrapping. Because lambdas and method references cannot throw checked exceptions through the standard functional interfaces, the helper needs its own interfaces: one that returns a value, for nextName and nextInt, and one that returns nothing, for beginObject and endObject. Declaring IOException on these methods instead would push checked exceptions onto every caller, which is the thing the wrappers exist to prevent.

nextInt now goes through a generic call, so the result is boxed and then unboxed. It cannot be null because reader.nextInt returns a primitive. Once nothing here names IOException or UncheckedIOException, the two imports can go. JsonWriter methods return the writer, so the writer classes can probably use the value-returning form and ignore the result. A test should check two things. First, an IOException from the underlying reader still comes out as UncheckedIOException carrying the original as its cause. Second, names and ints still come back unchanged.